Course ratings cannot be used yet: the app has screens and presenter logic for rating a course, but no way to reach the server's course-rating services. Users should be able to load the label sets for each star level, see and edit their earlier rating, submit a rating, learn whether they are allowed to rate, and browse a course's ratings page by page with the average score.

The shared Retrofit interface ends with the issue 12 column-results call and has nothing for course ratings. The new CourseEvaluateModel and CourseModel.getCourseEvaluateList already call commitCourseEvaluate, checkCourseEvaluateBlack, getCourseEvaluate, listCourseEvaluateLabels and searchCourseEvaluates on BibleApp's apiService, so until these methods exist nothing compiles and no request goes out. I am adding them to this interface rather than to a separate service because every model reaches the network through this single apiService. Each method takes the @HeaderMap first, like the other calls here. I write the paths inline instead of adding ApiEndpoints constants, which keeps this to one file. Commit is a POST carrying a @Body map. The other four are GETs with a @QueryMap.

Two calls share course/evaluate/list.json, one typed as CourseEvaluateLabelList and one as CourseEvaluateEntity. The labels call sends no parameters and the detail call sends evaluateId, so I am assuming the server tells them apart by that parameter. I still need to confirm this with the backend. The black check is typed BaseResult<Object> and is not mapped through ResultDataFunc, because the presenter wants the whole result, success or not. A test against a mock server should pin down each method's HTTP verb and path. It should also check that commit sends courseId, content, score and the comma-joined evaluateLabelIds in the body, and that search sends courseId, pageNo and pageSize as query parameters.